The login code in LoginActivity declares the user map as null and then assigns it on the next line. It does this in two separate login success paths. We want both spots cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up of redundant locals across the client.

Both success branches in LoginActivity save the credentials to SharedPreferences when required. Each then declares `Map<String, Object> usermap = null;` and on the following line assigns it `(Map<String, Object>) resInfo.get("data")`. After that, the map fills `Cache.USER_KEY` from `usermap.get("userId")` and `Cache.USER_INFO`. The null initializer is never read, so it is only noise.

I'll merge each pair into a single declaration that is initialized with the cast result. This is the same kind of cleanup going into UserCenterActivity, BaseClient and HomeActivity. The unchecked cast and the later dereference stay exactly as they are. If `data` is missing, `usermap.get` still throws just as it does now, so behaviour is identical. I'm not adding a null guard, because that would be a behavioural change outside this tidy-up. The two blocks are near-duplicates and could be extracted into a helper, but I'm leaving that alone to keep this edit minimal. The one thing worth confirming is that a successful login still fills `Cache.USER_KEY` and `Cache.USER_INFO` from the response data in both paths.